The email edit dialog's binding class no longer matches its layout. The EditText in the dialog now has the id input_email, but the binding still looks up email_edit_text and exposes the field as emailEditText. Inflating or binding the dialog will fail, or will not compile. The binding should follow the current layout id, following the convention now used across the other dialog bindings.

At present DialogEditEmailBinding looks up R.id.email_edit_text in its bind method and stores the result in a public emailEditText field. The constructor and rootView are both public, and getRoot is declared final and returns View. The layout's EditText is now input_email, so the lookup either breaks the build or throws the "Missing required view with ID" NullPointerException at runtime. The sibling bindings for the name, height, username and date picker dialogs are being brought to the same shape. Their fields are named after the ids (inputFirstname, heightCm, inputUsername and so on), the constructor and rootView are private, and getRoot returns the concrete LinearLayout. I'll do the same here for consistency: rename the field to inputEmail, look up R.id.input_email, make the constructor and rootView private, and have getRoot return LinearLayout.

I'll also drop the class comment and the comment inside getRoot. Making rootView private and the constructor private means any caller that reads binding.rootView, constructs the binding directly, or uses emailEditText has to switch to getRoot(), inflate/bind, and inputEmail. Those call sites still need a look. A test should inflate the dialog layout through the binding and check three things: the bind succeeds, inputEmail is non-null, and getRoot returns the LinearLayout root.